ClientFactory4 accepts only a provider typed exactly as Provider2<AdConfigHandler>. Components that hold a provider of a more specific handler subtype cannot pass it to the constructor or to create without casting. The factory should accept any provider whose value is an AdConfigHandler.

ClientFactory4 keeps adSettingsProvider as a Provider2<AdConfigHandler>. It takes that exact type in its constructor and in the static create, which simply forwards to the constructor. Java generics are invariant, so a Provider2 of some AdConfigHandler subclass is rejected even though everything it yields is a handler. As the wiring in the components moves to more specific provider types, callers probably need this flexibility. The fix is to widen the field and both parameters to Provider2<? extends AdConfigHandler>. I prefer that to adding a second factory or wrapping providers at call sites.

Reading from the provider still gives an AdConfigHandler, so any get() on this field elsewhere in the class should compile without change. That still needs a look, because this field cannot accept anything put back into it. adResponseProvider stays as it is. I still need to check any code outside the class that reads the public field and relies on its exact type. A test should build the factory from a provider of a handler subtype and check that it compiles and hands back the same instance.